In TwoHomeFragment, the private method that loads the goods list is named `seData`, which is a misspelling of "setData". The name reads like a typo and makes the code harder to scan and search. The method should get its intended name, and its behaviour should stay exactly as it is.

The private method `seData(Object body)` parses the response into a `ResCommonGoodBean`. If the code is not 200, it shows a toast with the message. Otherwise, as its comment says, it replaces the list with a fresh adapter. It has two callers in this class: the "list" branch of `response`, and `setMore` when `goods` is still null. The misspelling is only a naming issue. It sits next to `setMore`, which makes the inconsistency obvious, and it makes searching for the setter harder.

Because the method is private, renaming it only affects those two call sites, and both have to change together or the class won't compile. Nothing outside the class can depend on it, so there's no reason to keep a deprecated alias. Its body and doc comment stay the same. No test is needed beyond compiling, but a quick check that loading the list and loading more still behave as before is worthwhile.